The location services and the preferences screen repeat the same tuning numbers as bare literals. These include the foreground notification id, the default sample interval of "5" minutes, the 45-second search timeout, the 100 m accuracy limit, the 10-second freshness limit, the fused provider's 30-second fast mode and 2-second fast interval, and the minimum interval and debug-toggle values. Each copy has to be found and edited by hand, and the copies can drift apart. These values should be defined once and shared across the project. Behaviour should stay exactly as it is today.

In the alarm-listener service the same numbers appear inline in several places. startForeground gets the id 1 on both sides of the Q version check. The "SampleInterval" preference falls back to "5" both when trackingTimes is built and when the interval is reset in the reschedule path. The stopSearching timeout is posted after 45000L ms. The GPS and network listeners both accept a fix only when getAccuracy() is at most 100.0F and locationAge() is under 10 seconds. The sibling alarm service repeats all of this. The fuse service has its own copies of the 100 limit and the "5" default, the preferences activity its own copy of the "5" default, and both have several numbers of their own.

The cause is simply that no single place defines these values. If someone changes the default interval in the preference validator but not in the services, a missing preference behaves differently depending on which code reads it. I want named constants on a shared holder, probably the existing Various class, since the project already has it. I will check that the names fit. I prefer this to per-class private constants because the values really are shared across services. I prefer it to resource values because several are needed as typed primitives in arithmetic and comparisons.

Types need care. The sample interval default must stay a String, because it is passed to getString and then to Long.parseLong. The minimum interval is compared through Integer.parseInt in the preference validator and also written with putString, so it should be a String too. The accuracy limit is compared against a float in the alarm services and against the fuse service's accuracy helper, so a float or int constant both work. It must still give <= 100 exactly. The search duration becomes a seconds value multiplied by 1000L, so the arithmetic stays long. The notification id has to be the same value everywhere, because the notification updates probably post against that id. I will still check those call sites. The comments that spell out 100 m, 10 s and 30 s stay accurate only if the constant values match them.

Everything else stays the same: the short-circuit order that checks isLocationAcquired() last, the tags "alrmL-G" and "alrmL-N", and the divide-by-interval concern in calculateNextTimeToWakeUp. The alarm, fuse and preferences code gets the same substitution so that none of them keeps an old literal. The fuse service's 30-second fast-mode window is in seconds times 1000. That product is plain int arithmetic and only safe for small values, so I will keep it small.

A test should confirm the constant values equal the old literals. The default parses to 5, the minimum to 1, the debug toggle is 378, the accuracy limit is 100, the age limit is 10 and the search duration is 45. It should also check that the computed interval for a missing preference is still 300000 ms.